Users whose mobile numbers start with 16 or 19 cannot reset their password: the forgot-password screen says "手机号码格式不正确！" even for valid 11-digit numbers. The login and registration screens reject the same numbers. Every current mainland mobile prefix should be accepted on all three screens.

In the find_pwd branch of ForgetPwdActivity, the phone is checked against "^1[3|4|5|7|8][0-9]\\d{4,8}$" together with a length test of 11. The character class allows only the digits 3, 4, 5, 7 and 8, so a second digit of 6 or 9 fails. The `|` characters are not alternation inside a class. They are literal members, so a string like "1|" followed by nine digits actually passes both the regex and the length test. Changing the class to [3-9] fixes both problems: it admits 6 and 9 and drops the stray `|`. The rest of the pattern and the separate length-11 check stay the same.

LoginActivity and RegisterActivity contain the same inline pattern, so I update them identically to keep the three screens consistent. Pulling the pattern into one shared helper would be cleaner, but for now I keep the edit minimal. A test should confirm that 11-digit numbers starting 13 through 19 are accepted. It should also confirm that 10x, 11x and 12x numbers, any string containing `|`, and numbers with 10 or 12 digits are all rejected.